CacheEntryParser still reads its Gson instance through the old base.app.AppState holder. Other modules now get the base app component from a single shared holder under app.base.di. This file should use that same holder so cached entries keep deserializing the same way and the old holder can be retired.

At present CacheEntryParser imports base.app.AppState and reads Gson as the property AppState.baseAppComponent.gson before calling fromJson on the cached string. Related files are moving to app.base.di.holder.AppComponentHolder. CacheManager, the analytics code and the context helper are among them. On that component, dependencies are accessor methods such as gson() and application(), not properties. Keeping the old import would leave this parser tied to a holder that is being phased out.

The smallest edit is to alias the new holder as AppState in the import. Then only the accessor changes, from gson to gson(). Renaming every call site would achieve the same thing with more churn. CacheManager is following the same aliasing pattern. Other references to the old holder or the property form still need a look across the project. A test should check that an entry written through CacheManager still parses back in CacheEntryParser. It should also check that the different-day timestamp branch behaves as before.